The system function object no longer builds against the current script-node and JavaScript-factory APIs. Its places that turn an argument into text for E3Node, JsNode and E2Node, and evalJS, call accessors that are gone. Please bring this class in line with those APIs so the project compiles again, with the same text and JavaScript results as before.

Right now three `when` blocks convert an arbitrary value into a string. One is inside a function near the top, and two are in functions further down that build a `source` from `源`. Each handles E3Node, JsNode and E2Node by calling `getValue()`. evalJS builds a JsFactory from the source and a fresh JianLei and returns `fact.eval(脚本)`. The node types and JsFactory have probably changed shape. The text now seems to be exposed as a Kotlin `value` property, and script evaluation goes through `p`. So these calls no longer resolve. SelectorEngine is being updated in the same way: the same node accessors, and the shared instance read from `JianEval.systemFunction`.

I'm only updating the call sites, not adding wrappers or extension functions that keep `getValue()` alive. The conversion pattern repeats in several places and across files. A shim would hide the mismatch and leave two names for one thing. The branch order matters: the specific node types come before the generic `Node -> toString()` branch, and `else` gives an empty string. That order stays as it is. I still need to check that `p` really evaluates a script and returns its string result, like `eval` did. A test should check that each node type still turns into its text, that numbers and strings pass through unchanged, and that evalJS returns the same result for a simple script.